The fling handler in WheelScroller writes its unbounded scroll limits as the raw hex literal 0x7FFFFFFF, both in the call and in its comment. Readers have to work out that this means the largest int. The limits should read as the maximum int value, with fling behavior left exactly as it is.

In onFling, the code resets lastScrollY to 0 and calls scroller.fling starting from (0, lastScrollY) with the negated Y velocity. The min/max X are both 0, and the Y bounds are -0x7FFFFFFF and 0x7FFFFFFF. The comment explains that flings start from zero so each handler tick reports only the change since the last position, and that these limits leave the fling unbounded. The hex literal is the same value as Integer.MAX_VALUE. Spelling it out loses the intent and invites a typo in the digit count.

I'll replace both bounds with -Integer.MAX_VALUE and Integer.MAX_VALUE and update the comment to match. I'm keeping the negated MAX_VALUE instead of switching to Integer.MIN_VALUE. That keeps the range symmetric and numerically identical to what is there now, so no behavior changes and nothing else needs touching. A test, if one exists, only needs to confirm that a fling still scrolls without being clamped in either direction.